When a knowledge article's metadata screen opens its related items before the article is saved, links are held back and queued until the save. Nothing checks what happens when a user links two articles one after the other in that mode. The worry is that the second link replaces the first, or that the queue is lost when the add screen returns a second time, so that on save only one relation, or none, reaches the server. I want it pinned down that every article linked during that session is queued, in the order the user linked them.

The tests for the add-related-items screen already drive searching and selecting through the real fragments against the test server. None of them covers the postponed mode, where the related items activity is opened with "should postpone server call extra" set and with empty postponed add and remove lists. In that mode each round trip through the add screen only appends to the pending relations, and the related items fragment later hands them back through buildResultIntent under "postponed add result". No test covers a second round trip, so a change that resets or overwrites that list would go unnoticed.

I want to reach that state the way a user does, not by calling the fragment's internals. I open RelatedItemsActivity for KBA1 as allen with write access. I pick the add menu item and wait for AddRelatedItemsActivity to start. I choose the type in the spinner and wait for the search service to bind. I type a search, submit it through the editor action listener, and wait for exactly one result. Then I tap its select view, pick the link action, check that the add activity is finishing, and feed its result code and intent back to the related activity. This goes in a helper, linkArticle, and the test calls it twice. Only the full round trip shows whether the pending list survives between two trips.

The seed probably has only the VPN article besides the one being edited, so I add a second one to the store. The cheapest way is a deep copy of the knowledge entry at index 1, which is probably the VPN article. I give the copy id KBA3, a new displayId, the title "Mapping a network printer" and the tag "printer", and I drop its content. Each search has to return exactly one row, because the helper waits for a count of 1 and then selects row 0. That only holds if the copy has nothing left that still says VPN, and the content field is probably where such text would remain, which is why I drop it. I also check that the first spinner entry is KNOWLEDGE_ARTICLE. Articles appear to have a single relationship type toward other articles, and this check makes it fail loudly if that default ever changes.

The final check reads the queued relations from buildResultIntent. It expects two, with KBA2 first and KBA3 second, which pins both the count and the order. Checking only the size would miss a duplicate of the same article, and the ids catch that. The test needs imports for assertTrue and ArrayList. RelatedItemsFragment, Relation, RoboMenuItem and the LoginTestSupport helpers (awaitStarted, idle, idleUntil) are used here as well. Whatever of those the file doesn't already import needs adding, and I still need to check that each of them offers the members I rely on.

No production code changes here. If the test fails, the cause is in how the postponed list is carried across activity results. I would fix that separately instead of weakening the assertions.